Step lookups that name a view by its drawable resource work worse than lookups by id or text. For example, "tap bet_cell_0_normal" on the 4场进球彩 match page should find the right betting cell the same way an id or label would. Without that, the goals-pool home-page test can't be written.

Right now the finder builds a list of kinds, one matching by resource id and one by exact TextView text. For each kind it collects matches from the dialog-or-activity root and runs the loop's handling: it takes the nth match when there are enough, and probably also does the fallback search further down the loop body that can return a view. Drawable matching with drawnFrom is only tried after that loop, as a bare "nth of all drawn views or nothing". So a view found only by its drawable never gets the handling the other kinds get. Those betting cells are found only that way, and a picked cell is drawn anew, which probably changes what drawnFrom reports.

Rather than copy the loop's logic into the drawable branch, I'll make drawable a third predicate in kinds and delete the separate block. Order stays the same: id first, then text, then drawable, then the list-scrolling fallback. The `drawable != 0` guard keeps an unknown name from matching anything. The new SportsJobsTest case should pin this down. It taps bet_cell_1_normal once and bet_cell_0_normal eight times, expects "已选4场 还需选择0场" and "2注 4元", and checks the ordered JQC line after payment.